Across many activities, request bodies are built by wrapping a JSON object's string form in a redundant `new String(...)` copy before sending it to the web service. This adds needless allocations and static-analysis noise. The request strings should be used directly, with identical content sent.

In PrepayPropertyFeeActivity, the supported-pay-way lookup and the two prepayment paths each build a JSONObject, call toString(), and then copy the result with new String(...). The copy is assigned to param, sometimes a final local captured by a worker thread. Java strings are immutable, so the copy buys nothing. The thread can capture the toString() result just as well, and the characters are the same. The same pattern is repeated in many other activities: Apply_History_Info, Goods_Release, MemberAddActivity and others.

The fix is to drop the wrapper and assign toString() directly, keeping the final modifiers and variable names, so the thread captures and the getValue/getzfbValue calls stay the same. Since the payload bytes do not change, no behavior should move. A check only needs to confirm that the request body for each web-service method is the same as before. Other places still using this pattern probably need a look too.